The test doc comments across the suite tag each scenario with tracker-style codes such as "Issue 5" or "J17". These codes mean nothing to a reader without the tracker, and they go stale as planning changes. The comments should say in plain words what each test covers, such as the chat hub, friends, personas or conversation pinning, so the tests explain themselves.

The class comment on ChatHubTest opens with "Issue 5" and lists journey codes (J3, J3a, J3b, J17, J4, J19, J6, J8, J9) beside each area. The createPersona and createCharacter helper comments also cite J9/J6/J8 and J19, and the pin-then-delete block in the group conversation test starts with "J17:". The prose next to the codes already names each feature, so the codes add only a cross-reference into planning material. That material lives outside the code and can be renumbered, after which the comments would point at the wrong thing. I am keeping the descriptive words and dropping the codes. I am not building a mapping table or linking out, because either one would just move the staleness somewhere else.

The same cleanup applies to the wallet, start, moments and settings test files. The settings class comment currently reads only "Issue 8: settings (J10-J14, J20)". Removing the codes leaves only the word "settings" there, so it needs a real list of the areas, such as appearance, wallpaper, API, about, sounds and the upgrade check. The upgrade test comment keeps its quoted "版本升级" label and only loses "J25". These are comment-only edits, so behaviour does not change. The check is simply that the tests still compile and pass unchanged.